The WebViewFragment constructor builds its view-model delegate from the wrong supplier classes. The owner Lazy is created with ViewModelOwnerSelector, and the store comes from ViewModelStoreSupplier. These do not match what sibling fragments such as ZalmeRixDetailFragment now use. As a result, WebViewViewModel may be resolved against the wrong owner or store. The view model should be scoped and created the same way as in the other fragments.

Today the WebViewFragment constructor wraps a FragmentLambda owner producer (id 28) in a non-locking Lazy built with ViewModelOwnerSelector(13, ...). It then feeds that Lazy into ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, all with selector 13, to build the ViewModelLazy for WebViewViewModel. Other places are being reworked in the same pass. ZalmeRixDetailFragment already uses LazyInitLambda for its owner Lazy and is moving its store producer to ViewModelStoreSupplier2. In SortDialogFragment, ViewModelStoreSupplier now plays the owner-Lazy role. Keeping the old pair here would tie this fragment to classes whose meaning is changing underneath it.

I'll switch the owner Lazy to LazyInitLambda(13, ownerProducer) and the store producer to ViewModelStoreSupplier2(owner, 13), updating the imports to match. The extras and factory suppliers stay as they are, with the same id 13. I'm not inventing a new helper because ZalmeRixDetailFragment already settled on these classes. I still need to check that id 13 is a valid branch in both LazyInitLambda and ViewModelStoreSupplier2. A test should confirm that the fragment's WebViewViewModel comes from the fragment's own ViewModelStore and survives recreation.